Two defects in SeriesGroup. Deep-copying a group whose series list is non-null but empty leaves the copy without a series list. Resolving the reference axis crashes when the group is vertical and has neither a visible nor a hidden vertical axis. Both should work.

In the deep copy, copy.series is assigned only inside the loop over this.series. When the original holds an empty list, the loop never runs, and the copy is left with whatever series value it had before, probably null rather than an empty list. That breaks the expectation that a copy mirrors the original. Assigning seriesCopy right after creating it, before iterating, fixes the empty case and changes nothing when there are elements.

In the axis resolution, when no visible vertical axis is found, the code falls back to hiddenAxes.get(0) whenever vertical is true. That throws on an empty list. I'll require hiddenAxes to be non-empty as well, so refAxis stays null and the existing refAxis != null check skips the rest.

Tests should pin down two things. Deep-copying a group with an empty series list should yield an empty, non-null list. A vertical group with no axes at all should resolve without an exception.